Document actions (edit, move, trash, decide and read) cannot be carried out because nothing in the dependency setup supplies the document API that the action repository resolves at runtime. These calls should go through the tenant's configured Retrofit client, so they reach the right backend with the app's usual network setup.

Right now the Koin `motionModule` only wires GPS and popup pieces such as `PopupPreferences` and `BackgroundLocationPopupChecker`. `DocumentActionRepository` looks up `DocumentApi` from the container, but nothing registers it, so resolution probably fails when a document action runs. I want a definition that builds `DocumentApi` from the `RetrofitProvider`'s current `retrofit` instance. That way the calls share the tenant's base URL and the OkHttp/interceptor setup from `NetworkConfig` instead of getting a separately configured client.

I'm choosing `factory` over `single` on purpose. If the tenant changes, `RetrofitProvider` may hand out a different Retrofit, and a cached API instance would keep pointing at the old one. A factory re-reads it on every lookup. I should still check that `RetrofitProvider` itself is registered. A test should resolve `DocumentApi` through Koin and confirm it is built from the provider's current client.